When a saved scene is restored, actors are rebuilt from their beans with the ids stored in those beans. The shared counter behind default ids is not touched by this, so an actor created afterwards with a no-argument create method can get an id that a restored actor already holds. For example, a loaded Person0 next to a fresh Thing0 in a new session leads to duplicate numeric ids and confusing lookups. Restoring any of the five actor kinds should leave default id generation past the restored ids, so new actors never repeat them.

ActorFactory keeps one static actorNum shared by persons, person groups, things, thing groups and places. The no-argument create methods advance it to build ids like "Person0" and "Thing1". Restoring from a bean works differently. The actor-widget dispatch in the bean path sends each bean by its runtime type to a private createX(spec), or for things to the public createThing(spec). Each of these builds the actor from spec.getId(), both as the int id and as the string id after the kind's prefix. The comments say outright that no counter moves on this path, so later default ids carry on from whatever actorNum this session reached. After a load, the next default id can match a restored one. That is the bug.

The fix is to make every restore bump actorNum past the restored id. I want one small private static helper that sets actorNum to id + 1 only when id >= actorNum. That keeps the counter monotonic: restoring a low id after a high one must not pull it back, and restoring an id at or above the counter pushes it to one past. I call it at the top of each of the five spec-based constructors, not once in the widget dispatch. createThing(ScenicThing) is public, so callers can reach it without the dispatch, and putting the bump next to the place where spec.getId() is consumed covers every entry point. Another route would be to rescan all actors after a load and set the counter to the max. That needs knowledge of the scene and leaves a window where duplicates are possible, so the local bump is simpler.

There are some edge cases. spec.getId() is cast to int just as the constructors already do, so the ids line up with what the actors store. Because the counter is shared across kinds, restoring a place with id 5 also moves default person ids past 5. That matches the stated goal of ids not repeating across kinds. The helper is static and unsynchronized, like actorNum itself, so the threading behaviour is unchanged. The comments in the dispatch method, in createPerson and in the actorNum javadoc all say no counter advances, and they have to be rewritten to match.

A test should restore one bean per kind with various ids and check three things. A following default create gets an id above the largest restored id. Restoring a smaller id afterwards does not lower the counter. Restoring an id equal to the current actorNum still advances it. A run with no restores should show default numbering unchanged.